WXStorageCallback still implements StorageAdapter.ResultCallback and its onResult method. That no longer matches the Weex storage API, which uses IWXStorageAdapter.OnResultReceivedListener. It should implement the Weex listener so storage results keep reaching the JS callback and the code compiles against the SDK.

Right now WXStorageCallback holds a WXStorageModule and a JSCallback. It implements StorageAdapter.ResultCallback, and in onResult it passes the result map to jsCallback.invoke, or drops it when jsCallback is null. The rest of this code is moving onto the real Weex types, such as WXSDKInstance in the render listeners and IWXStorageAdapter for storage. So the private StorageAdapter callback interface no longer matches what the storage adapter hands results to. The sibling callbacks StorageCallback and StorageResultCallback are moving to IWXStorageAdapter.OnResultReceivedListener too, so I'll do the same here.

I'll implement IWXStorageAdapter.OnResultReceivedListener and rename the override to onReceived, keeping the same Map<String, Object> parameter. The body stays as it is, so a null jsCallback still drops the result quietly. I'm not writing an adapter shim around the old interface, because its users are all being moved. Any remaining references to StorageAdapter.ResultCallback still need a look. A test should check that onReceived calls the JSCallback with the exact map it was given, and that it does nothing when the callback is null.